The NOC test in LoansScreenTest is unreliable. After "View NOC" opens the certificate dialog, the borrower name and loan number appear both on the loan screen behind it and inside the dialog. The text lookups can then match more than one node. The test should confirm that these details appear in the NOC dialog itself.

Right now the test clicks "View NOC", waits for "LOAN CLOSURE NOC CERTIFICATE", and then calls onNodeWithText("Meena Subramani") and onNodeWithText("LN-1") with assertExists. onNodeWithText expects exactly one match. The same name and loan number are probably still shown in the loan list under the dialog, so each lookup can match two nodes and fail. Even when only one node matches, it might be the one in the list, so the check doesn't prove the certificate shows the details.

I'll narrow each matcher by combining hasText with hasAnyAncestor(isDialog()) through onNode. That only matches text inside the dialog's tree, which gives one node per string and checks the right place. Using onAllNodesWithText and picking an index would depend on tree order and would say nothing about where the text is. The Share step and the intent checks that follow stay as they are. The only other change is importing hasAnyAncestor and isDialog.